The planner screen's fragment keeps its host activity in a field with an opaque numbered name, and its user-preferences payload in a field whose name does not match the naming used elsewhere. Code that works with the fragment, such as the delete-confirmation listener and the template click listener, is hard to read because of this, and the name for "the hosting activity" means different things in different fragments. I'd like these fields given clear, consistent names across the planner code. Deleting, the toasts, syncing and widget refreshes should behave exactly as they do now.

In DeleteListener, onDialogClick reaches into YourPlannerFragment several times. It checks AppUtils2.isActivityAlive(owner.activity14) before doing anything. In both the BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2) branches it passes owner.activity14 to showToastOnUiThread together with the recyclerView and the folder_deleted string. It then reads owner.userPreferencesInfo, calls toString on it when it is non-null, and submits it through NetworkSyncManager.submitWhenIdle on ThreadMode.BACKGROUND. Finally it passes owner.activity14 to updateAllWidgets. The logic is fine. The problem is the name: "activity14" tells a reader nothing, and "userPreferencesInfo" does not follow the shorter naming I want for this field.

I'm renaming the fields themselves rather than adding getters or local aliases. Several classes already read these fields directly, for example PlannerItemClickListener uses the activity for the liveness check and for getSystemService. A straight rename keeps every access path and every behavior the same. The fragment's activity becomes hostActivity and the preferences field becomes userPrefsInfo. PlannerActionHandler's viewHolder.fragment currently uses the name hostActivity for its own activity field. That field becomes plain activity, so that, probably, the name hostActivity does not mean two different fields in two fragments. I still need to check which fragment class that is and confirm that nothing else reads its old name.

Both dialog branches carry duplicated blocks, so every occurrence has to change in both, with nothing missed. I'm keeping the null-guarded toString call and reading the same field twice exactly as now. This rename is not the place to tidy them. Because the fields are read from outside the fragment, I need a project-wide search for activity14, userPreferencesInfo and the other fragment's hostActivity. Any leftover reference will break the build, so the compiler catches omissions. Reflection or string-based access would not be caught that way, and I should look for it.

Tests should pin down that behavior is unchanged. For either dialog button with a live activity, the folder_deleted toast is shown, the preferences info is submitted for background sync, and the widgets are refreshed. For a dead activity, nothing happens. The sharing path in PlannerActionHandler should still show the connection error or the missing-owner toast under the same conditions.